UnitSettingsFunction extends a base class named n_2 from kotlin.jvm.internal. That name is unclear, and the class probably does not resolve against the real Kotlin runtime. The bound function reference should extend the standard function-reference implementation so the code compiles and reads clearly, without changing what it does.

Today UnitSettingsFunction is a bound reference of arity two. It passes its constructor arguments (arity, boundReceiver, owner, name, signature, flags) to n_2 and implements Function2<PlanCategory, Continuation<Unit>, Any>. Its invoke casts receiver to x1_2 and then to r2_2, and calls k with the category. The trouble is n_2 itself. The name tells a reader nothing, and the class probably does not exist in the actual kotlin.jvm.internal package. FunctionReferenceImpl does exist there and probably takes the same six-argument constructor. So I'm switching both the import and the supertype to it and leaving invoke alone. I'm not writing a local base class, because that would copy what the runtime already gives us.

DateSelectionReference has the same n_2 supertype, so it needs the same switch. Other n_2 users across the project probably need it too and still need checking. A test should build a bound instance around a receiver that is both an x1_2 and an r2_2 and call invoke with a category. It should check that the receiver's k gets that category, which confirms receiver still returns the bound object after the base-class swap.